The bill detail rows no longer compile after the shared list-row component renamed its click-event parameter. The product and pro-rata cost rows still pass their events under the old name. Restore the build so tapping these rows still opens the error and breakdown screens.

In the bill details mapper, two row models get their tap event through a named argument, `onItemClick`. The first cost row gets `BillsEvent.ErrorClick` with an `ExtraCostFragmentData` for "product" when `showDetailsInSeparateView` is true. The nested pro-rata row gets `BillsEvent.BreakdownClick` with `DataForProductProRataScreen` when the section flag is set and the cost is "productProRata". The row models now take the event as `callBackInstance`. The product detail mapper moves from `onClick` to that name in the same way, so the shared models probably replaced their per-model event names with one common parameter.

I only rename the named argument at both call sites. The conditional expressions stay exactly as they are, so the same rows send the same events, and the non-matching branch keeps whatever it currently passes. I could add compatibility overloads, but that would keep two names for one concept. A test should check that a "product" cost with separate-view enabled yields an `ErrorClick` callback and a "productProRata" cost yields a `BreakdownClick`.